The statements screen's click and selection listeners reach into the statement delivery view model's internals. They build coroutine scopes, construct job lambdas by hand and launch them on raw job fields. This couples Java UI code to coroutine plumbing and makes the flows hard to follow. The view model should offer plain entry points for these actions. That covers looking up an account's delivery option, finding the data partner, checking the PDF reader and fetching a partner's custom PDF.

Right now the default branch of StatementClickListener reaches into the view model to start the e-consent work. It gets the scope through CoroutineScopeUtils.viewModelScope, creates a DataPartnerIdLambda or PdfReaderCheckLambda, and launches it on dataPartnerIdJob or pdfReaderCheckJob, depending on whether the selected account's flex account id is empty. AccountSelectionListener does the same with documentList jobs. Each caller repeats the scope handling and has to know which job belongs to which lambda. I want the view model to own that. loadDataPartnerId(flexAccountId) and checkPdfReader() will launch the existing lambdas with the user info through launchWithUser on dataPartnerIdState and pdfReaderCheckState. getDataPartnerCustomPdf will load into customPdfState, and the listener will just call the method.

The statements screen also needs the delivery option for an account. getDeliveryType asks hsaStatementsService.statementsDeliveryOption with the app id and the user's tpa, employer and employee ids. It strips the code with nonWordPattern, uppercases it and maps it through StatementDeliveryType.fromString into a one-item list, because the screen reads the first element. I'll probably expose deliveryUpdate as an alias of reloadState so the screen can observe saves by updateStatementDeliveryType without a second event. An odd code still goes through fromString, and I need to check how it handles unknown values. Tests should pin down that each method fills the right state, and that a code with punctuation or mixed case resolves to the expected type.